The coroutine classes, including LogoCountLoader, return and pass the unit value through `G6.l_2.a`, an unclear alias, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these bodies return Unit. The code should refer to Kotlin's Unit directly, consistently across the project.

LogoCountLoader's `j` builds a fresh instance through `l` and runs `n` with `G6.l_2.a` as its argument. `n` counts logos, posts a MainTaskRunnable to the home activity's UI thread, and returns `G6.l_2.a`. That value serves as the unit result, but the name does not say so. Sibling classes such as LogoSaveCoroutine, LogoInsertCoroutine, LogoDatabaseSeeder and the font actions use the same alias, and three import `G6.Unit`. I want every one of them to name `kotlin.Unit.INSTANCE` explicitly.

I am not adding a local alias or a helper constant. That would just be another indirection, and the standard singleton is already what callers expect. The change does not alter what is computed or posted; it only changes how the unit value is named. Other files that import `G6.Unit` need their imports switched to `kotlin.Unit`, and their `Unit.a` uses become `Unit.INSTANCE`. The remaining `G6` references probably still need a look across the project. A test should check that `j` on LogoCountLoader returns `kotlin.Unit.INSTANCE` and still posts the runnable.